The extras supplier for the big-moment screen still reaches into `botId$delegate` and calls the unclear `CollectionsKt.w0` helper. It should copy the "listdata" extra into a mutable list and read the bot id through the activity's normal accessor, so it matches the other screens and stays readable.

When the "listdata" extra is present, `BigMomentExtrasSupplier` turns it into a list with `CollectionsKt.w0`, a name that says nothing about what it does. When the extra is missing it returns a new empty `ArrayList`. The default branch opens `ReportActivity` and reads `bigMomentActivity.botId$delegate.getValue()` directly, which ties this class to how the activity stores that property. I plan to call `CollectionsKt.toMutableList` on the extra, cast to `Collection`, and to use `getBotId()`. That mirrors the same edits in `BigCardLazy` and `BigMomentOnlyExtrasSupplier`, which now uses `getCardId()`.

Behaviour should stay the same. A missing extra still yields an empty list. Any kind outside 0–2 still sends the value under "botId" and returns `Unit.INSTANCE`. I still need to check that `BigMomentActivity` exposes a public `getBotId()`. A test should cover the list copy, with and without the extra, and the `intValue()` placed in the report intent.